The base-URL handling code in ServiceHub.applySavedBaseUrl and BaseUrlSubscriber.onNext stores its JSON payload in a variable named `str`, so a reader can't tell whether the value was saved earlier or just fetched. Give these variables names that say what they hold, and leave behaviour unchanged.

In applySavedBaseUrl, `str` holds the JSON that SpUtil returns for "sp_base_url". The method logs it, and if it isn't empty it parses it into a BaseUrlEntity with ResponseParser.fromJson. It then compares that entity with ApiConfig.apiBaseUrl and imageBaseUrl. In BaseUrlSubscriber.onNext, another `str` holds the freshly serialized entity, and it is compared against a variable already called savedBaseUrl. So one name covers two different meanings. I'll rename the first to savedBaseUrl and the second to fetchedBaseUrl, which makes the comparison in onNext read naturally.

This is a pure rename. The SharedPreferences key, the log tags, and the log message text (including "str:" and the "Defualt" spelling) all stay as they are, so anyone grepping the logs sees the same output. Each name is local to its method, so nothing outside these two methods changes. The existing flow is the test: a saved URL that differs from ApiConfig should still update apiBaseUrl and ossBaseUrl, and an empty saved value should still do nothing.